The entity-hit handling in the Cthonic Pulverizer projectile is hard to read. Local variables carry meaningless names like `f`, `f1`, `entity1` and `livingentity1`. One float is declared and never used. An entity is cast by hand even though the type check right above it could bind it. The shared item stack is built with a cast that adds nothing. I want this method and the item constant tidied so that a reader can follow who the owner and the target are. Behaviour must stay exactly the same: damage, enchantment effects, velocity and sound.

The hit method works like this. It starts with 4.0 damage and adds the enchantment bonus from the shared stack when the target is a LivingEntity. It takes the owner from `m_19749_()` and builds a damage source with the projectile as the direct cause, falling back to the projectile itself when there is no owner. It sets `dealtDamage`, then calls `m_6469_`. On success it returns early for one specific entity type. Otherwise, for a living target, it runs the two enchantment hooks when the owner is also living, and passes the target to `m_7761_`. After that it scales velocity by (-0.01, -0.1, -0.01) and plays the limestone spear hit sound. None of this needs to change. The problem is only that the names tell a reader nothing.

I'll rename `f` to `damage` and `entity1` to `owner`, since that is what `m_19749_()` supplies and how the surrounding comment already talks about it. The nested block currently does `instanceof LivingEntity` and then an explicit cast into `livingentity1`. I'll replace that with a pattern binding `target`, and bind the owner as `livingOwner` in the inner check so the cast on the second hook call goes away. The first hook call keeps taking `owner` as a plain Entity, as it does today. So both calls receive the same objects as before, just without casts. The local `f1 = 1.0F` is never read, because the sound call passes literal 1.0F values, so it can simply go.

For the constant, `TravelopticsItems.CTHONIC_PULVERIZER.get()` probably already yields something the ItemStack constructor accepts. If so, the `(ItemLike)` cast is redundant, and dropping it lets the `ItemLike` import go too. I need to confirm this compiles, since the registry object's declared type is the thing that decides it. I'm not reworking the method further, for example by merging the two instanceof checks or moving where `dealtDamage` is set. That would turn a naming cleanup into a behaviour change.

The edge cases to keep intact are the paths the names now make clearer. With a null owner, the projectile stands in as the attacker and neither hook runs. With a non-living owner, the target still gets `m_7761_` but the hooks are skipped. With a non-living target, there is no enchantment bonus and no post-hit handling. The early return for the special entity type must still skip the velocity change and the sound.

A test should check four things: the damage amount against both living and non-living targets; that the hooks fire only when both owner and target are living; that the velocity after a hit equals the prior velocity times (-0.01, -0.1, -0.01); and that the special-type hit returns before any sound plays. It should also check that `m_7846_` still returns the single shared stack.